The text-emptiness checks in the utility class `Stuff` have one-letter names (`H`, `b`, `c`). In the PDF export, the editors and the question model, you can't tell from a call site what a check decides. Rename these helpers across the codebase so each name says what it tests or returns. The behaviour must not change: every header, footer, intro and plan-value decision should come out as it does now.

Right now the answer-sheet export calls `Stuff.H` in several places. It uses it to skip rows with no text, to return null from `createHeaderTable` and `createFooterTable` when the header or footer text is empty, and to guard the two-sheet empty-page test in `isEmptyPage`. Other classes use `Stuff.b(x, true)` for blank checks and `Stuff.c(x, true)` to normalise field text before storing it. A comment in the battery editor already points out that heading and intro use one test while the other fields use the other, so the two checks really do differ. That difference is hidden behind single letters.

I'm renaming rather than merging, because merging `H` and `b` would quietly change visibility rules. `H` becomes `isEmptyText`, `b` becomes `isNullOrBlank`, and `c` becomes `toNullIfEmpty`. Every call site keeps the same arguments and the same negation. Comments that name the old methods, like the ones in `saveToBlock` and the battery editor, also need updating so they stay accurate. All other callers of these helpers across the project have to move too, and I'll look for any that are still left. A test should confirm that null, empty and whitespace-only input give the same results as before for each helper, and that a header or footer table is still null when its text is empty.